The application-wide coroutine scope lives on the storage class. Code with nothing to do with persistence, such as deferring a view's detachment, has to depend on storage just to launch work. The scope should sit in a neutral core place that any component can use, without a storage dependency.

Today ViewRemover removes the view from its parent at once for kind 0. For any other kind it launches a DetachViewAction on the main dispatcher in AppStorage.scope, so it imports storage only for that scope. The same pattern repeats in PersistedValue, LogPersister, PersistentDavTree and StoredListLoader. I'm moving the scope to a small holder, app.core.AppScopes, rather than wrapping AppStorage or passing a scope into each class. A static holder keeps every call site a one-line swap, and the launch calls need no new plumbing. The dispatcher and the trailing start argument stay the same. Files that still use other AppStorage members, probably LogPersister and StoredListLoader, keep that import next to the new one.

The new scope has to have the same application lifetime and the same behaviour as the old one. Otherwise deferred detach, saves and error dialogs could be cancelled or run twice. The remaining users of AppStorage.scope across the project still need a look, so that none is left pointing at the old field. A test should check that a non-zero kind still detaches the view on the main dispatcher, and that kind 0 still removes it immediately.